ResponseEvent is meant to report a load error to every listener, but it is written against unclear internal types (gs0, qe0, vp0, MediaListener) and calls an unclearly named method, oO0OoO0. That makes it impossible to plug into the media3 ExoPlayer event pipeline or to understand what it delivers. The event should report load errors to media3's standard media source event listeners through their load-error callback, carrying the same window, period, load info, exception and cancelled flag.

Right now ResponseEvent holds an exception, a cancelled flag and three values typed gs0, qe0 and vp0. Its accept casts each listener to MediaListener and calls oO0OoO0, passing two fields of the source (oO0OO00, oO0OO0O) followed by the other values. That argument order — an index, a period id, load-event info, media load data, the exception, the cancelled flag — matches media3's MediaSourceEventListener.onLoadError exactly. So I read gs0 as the EventDispatcher (carrying windowIndex and mediaPeriodId), qe0 as LoadEventInfo and vp0 as MediaLoadData. I want to retype the fields and constructor with those media3 classes and make accept call onLoadError on a MediaSourceEventListener. I'm keeping the field names dataSpec and loadInfo even though they now hold LoadEventInfo and MediaLoadData. Renaming them would ripple into every caller, so that can wait, and the class doc will say what is actually delivered.

Whatever builds ResponseEvent and hands it to a listener iteration probably has to pass real media3 objects now, and the code that stores the listeners has to register MediaSourceEventListener instances. Otherwise the cast in accept fails at runtime. I'll still need to look over those call sites, plus any other event classes that use MediaListener in the same way. A test should build a dispatcher with a known window index and period id, then fire the event at two mock listeners. It should confirm each one gets onLoadError once, with identical arguments, including when the cancelled flag is true.